The main activity keeps the lobby state in differently named tag fields (currentTag in some places, screenTag in others) and exposes player settings under a vague settings name. The lobby fragments also still derive from ThemedFragment. Code reading the same state should use one consistent name and one shared fragment base, so the dialog's join and command paths keep working after this consolidation.

This dialog listener holds its owner as a ThemedFragment. In mode 0 it does nothing when the fragment has no mainActivity. Otherwise, for fragment4, it checks mainActivity.currentTag against ByteTag.LARGE2. If they match, it sends a join with -1 while holding the gameServer lock. If not, it sends a command built from mainActivity.settings: gameModeSetting, gameSizeSetting and getGameOptions(). Elsewhere, FragmentRefreshRunnable reads screenTag for the same kind of lobby check. So there are probably two fields describing one lobby state, which is confusing.

I'm folding both into lobbyMode and renaming settings to playerSettings. I'm also retyping the owner and the runnables to BaseFragment2, since HomeFragment and the others are moving to that base. The renames alone don't change what the listener does: the null check, the LARGE2 comparison and the lock stay as they are. One thing still needs a look: whether every writer that used to set currentTag or screenTag now sets lobbyMode. Otherwise the LARGE2, LARGE8 and LARGE9 branches would silently change behaviour. A test should cover both paths. With lobbyMode at LARGE2, confirming the dialog should send a join with -1. With any other mode, it should send a command carrying the player's mode, size and options.